When a request to the server times out, the terms screen and the other content screens show the generic "unknown error" instead of the timeout message. Network timeouts should be recognised so users see the proper timeout state and know they can retry.

In TermsViewModel the catch block maps NoInternetException to NoInternetConnection and java.util.concurrent.TimeoutException to TimeOut, and sends everything else to Error. A slow server call probably surfaces as java.net.SocketTimeoutException from the HTTP client. That is an IOException, not a java.util.concurrent.TimeoutException, so the TimeOut branch never matches and users get R.string.unknown_error. The fix is to match SocketTimeoutException and swap the import. I keep the existing when structure instead of adding a separate branch for both types, since nothing here seems to throw the concurrent one.

The same mistaken check appears in NewsViewModel, ArticlesViewModelBase and DocumentCategoryViewModel, so each needs the same swap. In DocumentCategoryViewModel the comment naming the exception also has to change. A test should have the repository throw SocketTimeoutException and assert ResultState.TimeOut(R.string.timeout). It should also check that other exceptions still map to Error.